The composable singletons for the About screen are named lambda_1, lambda_2 and lambda_3. These numbered names say nothing about what each lambda draws, so call sites are hard to read and easy to mix up. Rename them after their content: the title, the back icon and the Ko-fi button content.

ComposableSingletonsAboutScreenKt holds three shared composable lambdas. The first shows the about_title text. The second shows the auto-mirrored back arrow with the cd_back description. The third is a RowScope lambda with the cafe icon and its label, used as the content of the Ko-fi FilledTonalButton. In AboutScreen they are passed as the TopAppBar title, as the IconButton content and as that button's content. None of the numbered names says which is which. I am renaming them to title, backIcon and kofiButtonContent. The types and bodies stay exactly as they are, so rendering does not change. I am not inlining them back into the screen, because a shared instance that captures nothing is the reason the object exists.

AboutScreen's references have to change together with the object, or the build breaks. The calendar, checklist and task-form singleton objects get the same treatment so the naming stays consistent. Some top-level vals also drop their needless backtick quoting. Any other callers still need a look. No new tests are needed, but the app should still compile and the About screen should look the same.